UserSessionTest is unreliable. A session left behind by an earlier test leaks into the next one. The login helper also relies on the test clock, so the login screen's one-second fast-click guard can silently drop the click. Each test should start signed out, and the login tap should always register.

Today the test's setUp only starts the app server. The UserSession singleton lives for the whole process, so a user signed in by an earlier test is still there when the next test begins. The login helper tries to get past the screen's guard, which drops a click within a second of the last one. It does this by setting Robolectric's SystemClock to the wall clock and idling the main looper for 1100 ms. That works only if the guard reads the test clock. The support code across the suite is now treated as reading the real clock (SystemUtil.isFastClick), and idling the looper does not advance the real clock.

So I clear the session in setUp, as the shared AccountTestSupport.startServer now does. In the helper I sleep for 1100 ms of real time before the taps. I keep the looper idle so any posted work still runs. Adjusting SystemClock alone would not help, because it cannot move wall time. A test should pin down two things: a fresh test starts with no session, and login succeeds even right after a previous click.